The LoadSir state helpers (loading, empty, empty search, empty comment, network error) are called as free functions that take the load service as an argument. This reads awkwardly and is inconsistent with normal Kotlin style. The state switches should be invoked directly on the load service across fragments and activities, including the search fragment, so call sites read naturally. Every screen must keep showing the same state views it shows today.

In the search fragment, every state switch passes mLoadService into a helper: showEmpty when mPage is still 0, showEmpty on an empty refresh result or code 4004, showNetWorkError on -1002200, showEmptySearch for other failed refreshes, and showLoading at the start of searchAction. The same pattern repeats in BaseListFragment, the pay fragments, SeriesCacheActivity, MemberVideoFragment, DraftsFragment, DiscussFragment and others. I want these helpers to be extensions on the LoadSir service, so each site becomes mLoadService.showEmpty() and so on. That removes the argument noise, and inside apply blocks, as in MemberVideoFragment, plain showLoading() then resolves on the receiver. Keeping free functions that take a parameter would leave the repetition in place. Wrapping the service in a new class would touch far more code than the change needs.

The behaviour must not change. Each branch has to call the same state as before. That matters most for the search fragment's 4004 branch, which shows empty and then still adjusts the adapter flags. The helpers' definitions have to move to extension form, and any remaining caller in other files has to be converted too, or the build breaks. The nullable sites keep their let guards. The call sites where mLoadService is used directly still need a look to confirm it is non-null there. A test should confirm that each code path still shows the same callback: empty before the first search, loading on search, network error on -1002200.